The expandable-list binder for AlbumLastestTypeTitle extends its base class through the unclear name com.mindorks.placeholderview.e_2, like many sibling binders. It should extend the readable expandable binder base class instead, so the binders are understandable and consistent across the app.

Right now AlbumLastestTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2, written out fully qualified. Its constructor forwards the resolver, the same layout the other binders use, and three flags to that expandable base. Nothing tells a reader what e_2 is. The same reference shows up in many binders across artistcategory, schoolalbumcategory, bookdetail and other packages. Some import e_2 and some qualify it inline. I want every one of them to name ExpandableViewBinder from the placeholderview package, so they all point at the same base with a clear name.

For this file I add an import of com.mindorks.placeholderview.ExpandableViewBinder and change the extends clause. That matches the files that already use imports. The constructor, its flags and the @Keep annotation stay as they are, so lookup by name still works. The real risk is that ExpandableViewBinder must be in that package and take the same constructor signature as e_2, which probably still needs checking. A build plus an expand/collapse check on this list should confirm the binder still resolves and behaves the same.